Several things go wrong once more than one game is played in a session. After a new or resumed game, the help and solved flags and the end-of-game checks still belong to the first game. A game that ends with several tokens left can still show the congratulations dialog. A resumed game that was played with help is congratulated as if no help was used. Two quick captures while the optimum search runs can leave the optimum display stuck or wrong. Saving a resumed game again adds a duplicate entry and can push another saved game out of the library. Each game should keep its own state, show the right end dialog, show the right optimum, and be saved in place of its own entry.

Today BoardView.setModel creates a State only the first time it is called. It puts a later board into that State only if the State holds no board, and once the first board is in, that never happens again. Every later board is drawn, but gameStateHolder still points at the first game's board and flags. So the counts, the help flag and the game-over checks read a board that is no longer shown, and a fresh game can start with help already marked. The fix I want is simple: every model gets a State of its own. When GameActivity resumes a saved game, it should then hand the view the saved State through setGameState, so the help and solved flags that were persisted come back with the board.

The end dialog has a similar leak. showEndDialog sets the congratulations title and message only when exactly one token remains, and it sets neither otherwise. The builder is shared, so after one solved game, every later game that ends with two or more tokens still shows the congratulations text. I'll add an else branch that sets game_over_title and game_over_content, so each ending sets its own title and message.

For the optimum display, updateMinCount calls shutdownNow on the earlier pool. That interrupts the search still running. From the method's own comment, the new task reuses the previous task's work through the Future stored on the board, so cutting that search off probably leaves the chained search without a result. That would leave "?" on screen, or a wrong value. Using shutdown instead lets the earlier search finish while no new work is accepted. The earlier display task is still cancelled, so a stale count cannot overwrite the current one.

Saving has two problems. State.toHashCode builds its key from "State:" followed by super.hashCode(), the identity hash, so two States with identical boards give different keys. A resumed game saved again therefore lands under a new key. On top of that, GameActivity evicts the first entry from the map whenever more than 11 are stored, even when the key is already present. I'll build the key only from the stone count and the tokens in field order. I'll also evict only when the file does not already contain the hash. Then a resaved game replaces its own entry and nothing else is lost. Two different games with exactly the same remaining layout would now share a key, which I think is acceptable because they are the same position.

Tests need adjusting. The resume helper in GameActivityTest should take a State, store it under state.toHashCode(), and launch with that key, the way the library does. Then I can check several things: after a size change, the view's model is the same object as its game state's board; a resumed State with help used gets the with-help congratulations; and a game solved to one token, restarted from the dialog's negative button, then ended with two tokens shows the game-over title and message. For the search, I can put an uncompleted CompletableFuture on the board, make two captures, then complete it with a DfsSolver result. The optimum text should then leave "?" and match the board's count.

In LibraryActivityTest, resuming a saved entry and backing out should leave the key set unchanged. I also want a test where a helped game is followed by a new game from the play button. The library should end up with two entries, and exactly one of them should be marked as helped.